Null checks across the PowerPoint code go through an opaque helper, com.google.a.a.d.a, whose name says nothing about what it does. They should read as plain Guava null-precondition checks, so callers and maintainers can see at a glance that a null argument is rejected.

In Shape.getShapeWrapper, placeholderRef is passed through com.google.a.a.d.a before being cast to PropertyGroupB and wrapped in FillProperties. Everywhere else, that helper is used as a null check. It returns its argument or throws, and the comment here says the method is meant for placeholder shapes. The name is unreadable, though, and the same call is scattered through PPTContext, ListValue, TextRenderer, the builders and more. I'm replacing it with Preconditions.checkNotNull, which has the same contract: it returns the reference unchanged or throws NullPointerException. The cast and the wrapping stay as they are.

This has to be done across every file that uses the helper, including those that import d directly. com.google.a.b.g stays imported in PPTContext, so I shouldn't assume the whole library goes away. A test should pin down that getShapeWrapper on a shape with a null placeholderRef throws NullPointerException, and that with a non-null one it wraps the same object.